The settings entry on the notifications result screen no longer compiles. `ButtonWithRightArrowView` now exposes its label under a different field name, and this screen still uses the old one. The label needs its Roboto-Light typeface and the #787B7D text colour again. When opened from the special flow, it must show the payment-notifications text as before, so the screen looks and behaves unchanged.

Right now `NotificationsResultActivity` reaches into `views.settingsButton.titleTextView` in three places. It sets the light typeface, sets the grey colour parsed from #787B7D, and, when `isFromSpecial` is true, replaces the text with `R.string.payment_notifications`. The custom view now calls that label `btnText`, so these references break. Other screens show the same pattern: pin fields now use `headerView` and `getPin`, and combo selectors use `comboSelectorText`. I want to point at the new name rather than add a setter to the view. A setter would only hide the same field, and the other call sites already access fields directly. The click callback via `setmOnClickListener` stays as it is.

Nothing about behaviour should change. The typeface, the colour and the conditional text must land on the same visible label. A test, or a check by hand, should open the screen both with and without the special flag and confirm the label text, typeface and colour. Other users of `titleTextView` on this view probably also need a look.